WSSecurityActionProcessor sets key identifier types with bare integers: 2 as the default field value and 10 when signing the SOAP body with a symmetric key. Readers cannot tell which identifier scheme is meant without looking the numbers up. Behaviour should stay the same, but the intent should be readable.

The keyIdentifierType field starts at the literal 2. In symmetricSignSOAPBody the WSSecSignature gets setKeyIdentifierType(10) before setSecretKey. To understand or review these, someone has to go to the WSS4J constants and match the numbers by hand. I read 2 as the issuer/serial reference, and for a signature built from a secret key, 10 should be the encrypted-key SHA1 identifier. I'll switch to WSConstants.ISSUER_SERIAL and WSConstants.ENCRYPTED_KEY_SHA1_IDENTIFIER. I'm not adding my own named constants in this class, since the library's names are the ones readers will search for and they follow the library.

This is meant to change nothing at runtime. So the key check is that each named constant really has the value it replaces in the WSS4J version on our classpath. Any other bare identifier numbers elsewhere in the class probably deserve the same look. A test should check that the default key identifier type stays equal to the issuer/serial constant. It should also check that a symmetric body signature still produces the same kind of key reference in its KeyInfo as before.